When a chat's latest message is a listing offer or a viewing request, the conversation list shows that message's raw JSON payload as its preview. It should show a short bracketed label instead, the way images, listings and users already do, so the list stays readable.

Today `MessageFormatter.formatPlaceholder` swaps the text for a bracketed label only for image, listing and user message types. Any other type falls through and the text comes back unchanged. Offer and viewing messages carry structured JSON as their text, so whatever builds the conversation preview, probably the path stored in `ConversationCache`, ends up holding that JSON. The fix that fits the existing code is two more type checks in `formatPlaceholder`, each returning a label from `ChatResources`. Special-casing the JSON at the display site would split the logic. Labels come through the `ResourceProvider` interface, so that interface needs two new getters, and the app's `ResourceProvider` has to implement them from string resources. Any other implementers, such as test fakes, still need a look.

In `ChatActivityTest`, the existing offer scenario already checks that the message list renders the car name and price. I'll also assert that `ConversationCache.getInstance().findItem(2).path` equals "[Offer]". That pins down that the preview uses the label and not the JSON. It assumes the test string resource for the offer label is "Offer", which I should confirm.